The block listener callbacks are misnamed. The ones called drag start, drag move and drag end actually report a tap on an empty block, a tap on a block with an image, and a swap of two blocks. The interface's documentation also describes their arguments wrongly. Anyone wiring up the jigsaw view gets misled. The names and documentation should say what each event really is.

In EditActivity, onBlockDragStart resets the block fragment and positions a menu at the given coordinates. onBlockDragMove resets it and shows imageMenuPopup at those coordinates. onBlockDragEnd swaps two entries of imagePathList. None of these involves a drag. ShapeJigsawView calls the first two from single-tap handling (onBlockPressed for an EMPTY block, onBlockReleased for a NORMAL block with no switching block), passing raw screen x and y. It calls the third after a swap, with two block indices. The BlockDragListener doc wrongly says every callback gets an index and a type.

I'll rename the listener methods to onEmptyBlockClick, onImageBlockClick and onBlocksSwapped, and fix the interface doc. I'll also rename the matching protected methods in ShapeJigsawView and the calls and comment in JigsawBlockView's handleSingleTap. The activity overrides follow the new names, with bodies unchanged. Renaming the interface type itself can wait. Any other implementers of BlockDragListener still need a look, or they will stop compiling. A test should confirm that tapping an empty block, tapping an image block, and swapping each reach the right callback, with the raw coordinates or the dragged-then-target indices.